The live room view crashes in several situations. It can fail when the mic-video server address has fewer than three colon-separated fields. It can fail when a private chat message arrives from a user who is not in the room's user list. It can fail when the reward view opens before the H5 URL cache has loaded. Separately, the audio decoder used for incoming audio can be stopped and nulled while a packet is still being decoded. These crashes should stop, and the room should degrade quietly in each case.

I am looking at four unrelated crashes in the live room view. The first is in the mic video setup. It splits `netAddr` on ":" and returns early if `addrs.length<2`, then reads `addrs[1]` as the host and parses `addrs[2]` as the port. An address with exactly two fields gets past the guard and then throws ArrayIndexOutOfBoundsException on `addrs[2]`. The bound has to match the highest index used, so the guard becomes `addrs.length<3`. A non-numeric port would still make `Integer.parseInt` throw. That is a separate concern and I am leaving it alone here.

The second crash is in the private chat handling. `roomBaseBean.getUserInfoById(...)` can return null when the sender is not in the room's user list, for example after they have left. The code then calls `setLastMsg` on the result and throws. I wrap the three uses of `curSelTarget` in a null check. The message is still added to `getPriChatList()` and both refresh calls still run, so the chat content shows; only the left-hand user entry is skipped. A placeholder user would be an alternative, but I do not know what fields the list view needs, so skipping is the smaller change.

The third is `getRewardView`. It dereferences `h5UrlBean` before checking `getLucky500()`. If the cached H5 URL bean has not been loaded, this throws NPE before reaching the existing fallback address. Adding `h5UrlBean != null` to the condition sends that case to the fallback branch that already exists.

The fourth is a race on `audioCodecUtil`. `onAudioTrans` creates the decoder on the first packet and uses it for every later packet. It is probably called from a socket or decoder thread. Meanwhile, the teardown path stops it and sets it to null, and the destroy path stops it. Without coordination, teardown can null the field between the null check and the use in `onAudioTrans`, or stop a codec while a frame is mid-decode. I make `onAudioTrans` synchronized and wrap both stop sites in `synchronized (this)`, so they share one monitor. A volatile field alone would not prevent stopping mid-decode. Copying the field to a local would avoid the NPE but still let `stop()` race with decoding. One risk to check is whether `stop()` or decoding can block for long on the UI thread while the lock is held; I should look at AudioCodecUtil's internals. The destroy path stops but does not null the field, so a packet arriving afterward would reuse a stopped codec. I leave that behavior as is and note it for a look.

Tests should cover four cases. An address string with two fields should return without starting mic video. A private message from an unknown userid should still be added to the chat list with no user entry. `getRewardView` with a null `h5UrlBean` should use the fallback URL. Concurrent calls to `onAudioTrans` and the teardown should not throw.